The ContentCategory repository DAO sends its insert and update writes through an opaque helper, w8.a_2.INSTANCE.k, whose purpose can't be read from the call site. Those writes should visibly go through the repository's change-monitoring wrapper, as in the other repo DAOs, so the write path is readable and consistent.

Right now ContentCategoryDao_Repo.insert hands repo, the table name "ContentCategory" and a lambda around dao.insert(entity) to w8.a_2.INSTANCE.k and returns its long result. update does the same, with a lambda that calls dao.update and returns null. What that helper does is unclear from its name. The sibling repo DAOs (Language, Report, ErrorReport, LanguageVariant and others) are moving to RepoChangeMonitorKt.withRepoChangeMonitor from the replication package. ContentCategory should match so every write uses the same named monitor entry point.

I'll keep the arguments and lambdas exactly as they are and only switch the callee, adding the import. The insert return value must still pass through, and update's lambda still returns null. Some siblings also retype their repo field from j8.d_2 to DoorRepository. Since this class passes repo straight into withRepoChangeMonitor, its declared type needs a look. A test should check that insert returns the dao's id and that both writes are tagged with "ContentCategory".